The date/time scope picker dialogs look up their layouts, view IDs, strings and styles through several different resource holder classes. This one uses `resources.ResourceIds`, and sibling pickers use other packages with separate `LayoutIds`, `StringIds` and `StyleIds` classes. These dialogs share the same layouts, strings and styles, so the mix is confusing and brittle. Any move toward one consolidated resource class leaves these screens pointing at the old holders. All of these pickers should reference resources through the single shared `res.R` class that the rest of the effort standardizes on. Behaviour and appearance must stay exactly as they are.

Today `AldanoDateTimeScopePickerDialog` imports `resources.ResourceIds` and uses its nested `id`, `string`, `layout` and `style` groups everywhere a resource is needed. That covers building the dialog in `onCreateDialog` with the `phoneCcodeBottomDialog` style and the `businesstools_fragment_date_time_scope_picker_layout` content. It covers the window animation `BottomDialog_Animation`, the `findViewById` calls in `initViews`, and the `getId()` comparisons in the click handler. It also covers the two "unavailable timing" message dialogs and the discard prompt built from `dialog_black_style`. The logic around these lookups is fine. The problem is only where the constants come from.

The sibling pickers each point somewhere different. The Flutter variant uses a `ResourceIds` with the same nested shape. The search fragment pulls flat constants from `app.res.biztools.LayoutIds`, `ResourceIds`, `StringIds` and `StyleIds`. The other search selector uses the `lib.common.resources` equivalents. All of them reference the same names, such as `dialog_black_style`, `unavailable_timing` and `party_size_time_close_title`. Having three or more holder classes for one set of resources is what needs to go. I am moving every one of these files onto `res.R`.

`res.R` already uses the nested `id`/`string`/`layout`/`style` grouping. So for this file the work is mechanical: swap the import and replace the `ResourceIds.` prefix with `R.`, keeping every member name the same. I don't want aliases or a wrapper that maps old names to new ones, because that keeps the old holder alive. I also don't want to touch the surrounding logic. The close-button branch that decides between showing the discard prompt and posting `close_party_size_date_time_page_action` stays as it is. So do `applyTimeScope`, `showTimePicker`, and the error-time marking before the message dialogs.

Every referenced name has to exist in `res.R` under the same group, and I still need to check that. A member that lives under a different group, or that the old holder renamed, would only surface at compile time. The click handler matters most here. It compares `view.getId()` against the ID constants. If the listeners and layout are wired through different ID sources, the `==` checks would quietly stop matching. Since `findViewById` and the comparisons both move to `R.id` together, they stay consistent, provided the layout itself inflates into `res.R`'s IDs. The style references also matter, because a wrong style or animation ID would change how the bottom sheet looks rather than failing loudly.

The other pickers need the same swap. For the flat-holder files, `StringIds.x` becomes `R.string.x`, `LayoutIds.x` becomes `R.layout.x`, and the flat `ResourceIds.x` becomes `R.id.x`. After that, the old holder imports should have no remaining users across the project, and I need to check whether the classes can be deleted or are still referenced elsewhere.

For verification, a UI test should open the picker and confirm the dialog inflates with the bottom-sheet layout. The close, apply and show-more controls should each trigger their respective paths. Choosing an unavailable time should show the dialog with the expected title, notice and "proceed" text. Closing after a change should bring up the discard prompt with its title, content and upper-cased discard label. A build that compiles with the old imports gone is the main check that the names all resolve.